The article detail model throws away several values it already receives from the server. The like count, the source name and the media name are read from the info response and then dropped. The ad in the picture group's recommend payload (image_recom) is only kept as an image cell. Picture-group detail screens need these values to show like counts and attribution, and to display and track the recommend-page ad. They should be kept on the article info so those screens can use them.

Right now the info parsing calls json.optInt("like_count", -1) and discards the result. It does the same for several neighbouring fields, and "source" and "media_name" are never read at all. For image_recom, the code builds an ImageInfoCell, and only when that cell is valid does it keep it as imageRecomAd. Nothing keeps the full ad model. The fix is to assign the like count to a new likeCount field that defaults to -1 like diggCount, and to read sourceName and mediaName with optString(..., null), so that a missing key leaves null rather than an empty string. For the recommend ad, I'll build an EmbeddedAd of type 3 from the same imageRecom object and store it as embeddedAd. I keep the existing ImageInfoCell path untouched, because imageRecomAd may still be used elsewhere.

One edge case: the new embeddedAd is assigned whether or not the image cell turns out valid. Consumers probably need to check it themselves before using it. Also, I haven't confirmed what parseFromJson does when fields are missing; that still needs a look. A test should cover three things. The like count should come through when present and be -1 when absent. Source and media name should be null when absent. An image_recom payload should yield a non-null embeddedAd of type 3.